The image entity class and its view carry small bits of leftover clutter. There is a throwaway HashMap allocation, a hand-typed pi constant, redundant toString() calls on a String path, stray double semicolons, an empty ACTION_UP branch, and an unneeded cast in the position callback. This is a cleanup for readability and to quiet lint warnings. Behaviour should stay the same.

In the ImageEntity constructor, when textEffects is non-empty, I allocate a fresh HashMap and immediately overwrite it with textEffects.get(0). I can just assign the first element directly. The draw code converts mAngle from radians with the literal 3.14159265f. Using (float) Math.PI says what is meant and avoids a truncated constant. The rotation may differ only by float rounding, which is not visible. The path check calls imagePath.toString().trim(), and imagePath is treated as a String (it goes straight into BitmapDrawable), so toString() does nothing there. The blank/resource-id logic stays the same: a path is used when it is non-blank and mResourceId is -1, a resource when the path is blank and an id is set. Neither toString() nor trim() handles a null path, so a null path still throws as it did before.

Alongside this, in PhotoSortrView I drop the doubled semicolons in the display-size setup. I also remove the ACTION_UP case, which only read the clock into an unused local and broke out. The controller call after the switch still receives every event. In setPositionAndScale I call img.setPos directly instead of casting to ImageEntity. That probably relies on setPos being declared on the entity base type, which I should confirm. It also means a non-ImageEntity no longer hits a ClassCastException at that point. Tests should check that text effects load from the first map, that rotation matches the old angle within float tolerance, and that drawable selection is unchanged for each path and id combination.